Every place that loads an image through FrescoUtil casts the result of findViewById to SimpleDraweeView first and imports that class only for the cast. This adds noise across adapters, dialogs, views and activities. Call sites should pass the looked-up view directly, with behaviour unchanged.

Right now `ProductAdapter.convert` casts `helper.itemView.findViewById(R.id.ivThumb)` to `SimpleDraweeView` before passing it to `FrescoUtil.setImage`. The same pattern appears in `ZujiDialog`, `StoreCard`, `JoinGroupView`, `OrderDetailActivity`, `PrescriptionPayActivity` and `ProductQrcodeShowActivity`, some with `setImageSmall`. With a compile SDK where `View.findViewById` and `Activity.findViewById` are generic, the compiler can infer the target type from the `FrescoUtil` parameter, so the casts and the `SimpleDraweeView` imports do nothing. I'll drop both at every call site instead of adding wrapper helpers or changing the layouts. I still need to confirm the project's compile SDK and the `FrescoUtil` signatures before relying on that inference.

Runtime behaviour stays the same. If an id ever resolves to a view that is not a `SimpleDraweeView`, it still fails with a ClassCastException at the same call, only through an implicit cast. No other logic in these methods changes. The checks are that the build compiles cleanly with the imports gone and that thumbnails, avatars, refund images and the QR-page image still load on screen.